In ToolBarItemView, the code that builds the default item view, an icon above a one-line title, is written with bare numeric literals. The orientation is set with 1, gravity with 17 and 81, layout sizes with -2, and the unpressed text colour with -1. Comments have to explain what each number means, and some of those comments are confusing. I want this written in terms a reader can check at a glance, and it should read the same way as the rest of the toolbar code, which is being cleaned up alongside. What appears on screen must not change.

Right now the fallback branch of the view-building method makes a LinearLayout with orientation 1 and gravity 17. It adds an ImageView with LayoutParams(-2, -2, 0.0F), then a single-line TextView with gravity 81, 3 ems and 12sp text. That title gets a ColorStateList of -24508 when pressed and -1 otherwise, and is added with LayoutParams(-2, -2). These numbers map exactly to platform constants. 1 is LinearLayout.VERTICAL and 17 is Gravity.CENTER. 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is Color.WHITE. The existing comment says "Gravity 81 puts the title at the bottom" but sits above the container's gravity call, so it reads as if it described the layout.

I'll swap each literal for its named constant and add the Color and Gravity imports. ViewGroup is already imported. Because the values are identical, behaviour and rendering stay the same. I'll reword the comments so they no longer quote numbers. The note explaining that the pressed state must come before the empty state set stays, because that ordering really matters for ColorStateList.

I'm leaving -24508 as it is. It's an ARGB int with no platform name, and pulling it out into a new constant would mean inventing a name, which goes beyond a straight rename. The 0.0F weight and the setEms(3) and setTextSize values are real numbers, not coded constants, so they stay too. The same cleanup is going through FloatToolBar's left and right layouts and the SDK checks elsewhere, so this file should match them. No new test is really needed. If there is one, it should check that the built view keeps vertical orientation and centre gravity, and that the title keeps bottom|center_horizontal gravity and white as its default colour.